When the panorama video fragment becomes visible before its view exists, for example inside a ViewPager, it relies on an exception being thrown and caught to skip loading. The fragment should skip loading cleanly in that case and leave the load to view creation, without using exceptions as control flow.

Right now `setUserVisibleHint` calls `videoWidgetView.getDuration()` whenever `isVisibleToUser` is true. A ViewPager can call this before `onViewCreated`, when `videoWidgetView` is still null. That throws a NullPointerException. The comment says the surrounding try catches it, and `onViewCreated` loads the video later. It works, but only by accident. Depending on what the catch does, it may also log a misleading error on every early call.

The smallest fix is a null check on `videoWidgetView` inside the existing condition. Then the duration check and the load are skipped when there is no view yet. I'm keeping the try block, because the loading code can still throw for other reasons. Moving the whole load into a lifecycle callback would be a bigger change, and `onViewCreated` already handles the late case. I'll also update the comment so it describes skipping instead of catching. A test should check two things. First, calling `setUserVisibleHint(true)` before the view exists triggers no load and no exception path. Second, once the view exists and the duration is zero or less, it still loads.